The file-icon loader in FileDetailActivity chains Glide request methods under single-letter names like a() and b(). These names are unclear, and the chain is hard to read and maintain. The calls should use Glide's public, descriptive request API. The visible behaviour must stay the same: a grey rounded placeholder, the same drawable on error, full disk caching, and a centre-crop with 12dp rounded corners.

Today loadFileIcon builds its request as load(iconRes) followed by a(shape_f4f6fa_radius_12), b(the same drawable), diskCacheStrategy(ALL), and a(CenterCrop, RoundedCornersTransformation) before into(token). From the other call sites I read a() taking a drawable as placeholder, b() as error, and a() taking transformations as transform. The same chains elsewhere are moving to the public names, and I want this file to match. So I map them to placeholder, error and transform. I keep the drawable, DiskCacheStrategy.ALL, CenterCrop and the 12dp DensityUtils.dpToPx radius as they are.

The call order stays the same, so CenterCrop still runs before the rounding. Any remaining single-letter Glide calls elsewhere in this class still need a look. A useful check is that the class compiles against the regular Glide API. A file icon should still render cropped with rounded corners, and the shape drawable should appear while loading and on failure.